The key callbacks on EasyAdHorizontalGrid and EasyAdVerticalGrid pass the wrong data. A caller-supplied key lambda gets the native ad types twice, and the per-item IntArray that the inner grid supplies is dropped. The parameters are also labelled nativeTypes and excludedTypes, which does not match what is actually meant. The callback should receive the item's classic ad types and the native ad types, each in its own argument. That way callers can build stable, distinct keys for ad slots and content items. Today, keys that depend on the third argument silently ignore the real value.

In both grid composables the public `key` parameter is a four-argument function whose arguments are named index, content, nativeTypes and excludedTypes. When it is non-null, it is wrapped into the three-argument key the inner grid expects: `{ index, container, _: IntArray -> adKey(index, container, nativeTypes, nativeTypes) }`. The IntArray the inner grid provides is discarded by the underscore, and `nativeTypes` from the enclosing scope is passed in both trailing slots. A user key that inspects the third argument therefore never sees the per-item array. The labels also misdescribe the data. Judging by how the wrapper is built, the per-item array is the classic ad types, though that is worth confirming against the inner grid's key signature.

The fix is to name the wrapper's third lambda parameter `classicTypes` and forward it. The call becomes `adKey(index, container, classicTypes, nativeTypes)`, and the public signature is relabelled `(index, content, classicTypes, nativeTypes)` to match. Renaming the lambda parameters only changes documentation-level names, because Kotlin function types ignore parameter names. Existing callers still compile, although anyone who relied on the old positional meaning gets different values in the third slot. That is the point of the fix. The default key `{ index, _, _, _ -> index }` and the null fallback to `container.uniqueId` are left alone. Both grids share the same wrapper pattern, so both get the same edit. I'm not extracting a shared helper for two small lambdas.

One edge case is an empty per-item array. It should pass through unchanged rather than be replaced by nativeTypes. A test should supply a key lambda that records its third and fourth arguments for both grids. It should then assert that the third equals the array the inner grid provides for that item and the fourth equals the composable's nativeTypes. A second check should confirm that the null-key path still yields `container.uniqueId`.